When a barcode scan fails and the server's error reply has no "message" field, the scanner screen dismisses its loading view and then shows nothing. The same silence happens when "data" holds something other than an object or array. The user gets no sound and no toast, so a failed scan looks like no response at all. In both cases the user should see the standard default error message.

In the failure branch, the presenter dismisses the loading view and tests `jsonObject.getString("message") != null`. That test is wrong. `getString` never returns null. When the key is missing it throws JSONException, so the else branch with the default error can never run. The exception is caught and only printed, `json` stays null, and neither `is JSONObject` nor `is JSONArray` matches. The result is a silent failure. I'll use `jsonObject.has("message")` instead, so a missing message falls through to the existing default-error toast without going through the exception path. A later `getString` inside the has-true branch is then fine.

The second gap is after parsing. If "data" exists but is neither a JSONObject nor a JSONArray, nothing handles it. I'll add a final else-if on `jsonObject.has("data")` that dismisses the loading view and shows the `default_error` label. I'm keying on `has("data")` rather than a bare else so that the earlier error path does not show a second toast. That path leaves `json` null and probably has no "data". I'll also update the comments above both checks to describe the new behaviour.

Tests should cover three cases. An error reply without "message" shows the default error. An error reply with "message" plays the sound and shows that message. A reply whose "data" is a string gets the default error once.